The push messaging service cannot get its dependencies from the app's singleton component. Today, that component gives no way to build a service-level component, so building one for the service has nothing to call. It also does not expose the use case that stores the Firebase token. As a result, the service cannot be given its dispatchers, notification router and token-saving use case before it starts work. Incoming pushes and token refreshes then fail. The service should be injected from the singleton component, with the token-saving use case coming from the same place as its other dependencies.

Right now `AppComponent2` implements only the activity-retained builder entry point, the fragment context-fix entry point and `GeneratedComponent`. The messaging service base now creates a Hilt `ServiceComponentManager`, and Hilt's manager probably finds the application component through `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and asks it for a builder. Our component does not implement that interface, so building the service component cannot work. The base class also reads `saveFirebaseTokenUseCaseProvider` off the app component, but no field has that name. The other `save…UseCaseProvider` fields sit next to where it belongs.

I plan to make `AppComponent2` implement the builder entry point. Its `serviceComponentBuilder()` returns a small anonymous `ServiceComponentBuilder`. That builder ignores the `Service` passed to `service(...)` and builds a `PushListener` over `self`. The base class only needs `PushListener.parent` to reach the singleton providers, so the service instance has nothing to bind. A separate named builder class would work too. But the anonymous class keeps the wiring beside the other entry-point overrides, the same way the fragment fix is handled there. I still need to confirm three things about `PushListener`: it implements `ServiceComponent`, it takes an `AppComponent2` in its constructor, and it exposes that as `parent`. If any of these fails, the cast in the injection code breaks.

For the token use case, I plan to store `provider125` in a new public `saveFirebaseTokenUseCaseProvider` field. The class comment says each providerN id appears exactly once and stays paired with its field name. Before I commit to 125, I have to check that no other field already uses that id, and that provider125 really produces a `SaveFirebaseTokenUseCase`. If it does not, the cast at injection time fails.

Each call to `build()` makes a fresh `PushListener`, but the service's double-checked lock creates its manager only once per service instance. Whether the manager then caches the component still needs a look. A test should pin down four things. Injecting a `MessagingService` fills `dispatchersProvider`, `notificationHandler` and `saveFirebaseTokenUseCase`. The component returned is a `PushListener` whose `parent` is the app component. Repeated `generatedComponent()` calls return the same instance. The token use case is the one the rest of the app gets from the singleton component.